On the inventory monitor history screen, the waiting tab and the done tab share a single page offset. When one tab is loading while the other is paging, a response can decide whether to clear its list using the wrong offset. The tab then either wipes rows it should keep or keeps stale rows on a refresh. Each tab's response should clear its list only when its own request asked for the first page.

Right now `getData(statusId)` sends `mPageStart` to the presenter. When a response comes back, the handler checks `mPageStart == 0` to decide whether to call `clearData()` on `mMonitorWaitingFragment` (statusId 1) or `mMonitorOKFragment` (any other value). `mPageStart` is shared by both tabs and is read when the response arrives, not when the request was sent. Say the user refreshes one tab and then pages the other before the first response lands. The first response then sees a non-zero value and appends to old data instead of replacing it. The reverse can also happen: a paging response sees zero and clears the list.

I'll keep `mPageStart` as the shared input, since other code probably still sets it. In `getData`, I'll copy its value into a per-tab field, `mWaitingPageStart` for statusId 1 and `mOKPageStart` otherwise. The response handler will read the field for its tab. This is smaller than splitting `mPageStart` into two fields everywhere it is assigned. It still leaves a gap when two requests for the same tab overlap, because the later one overwrites the copy. If the presenter passed the request's page start back, that would close the gap, but that is a wider change. A test should start a first-page load on one tab, then a paging load on the other, deliver both responses, and check that each tab clears only for its own first-page request.